In scroll mode, seeking with the seek bar does not behave like a scroll that comes to rest. The page you land on doesn't start its own pictures, and the bar and counter jump to the target before the reader has settled. Separately, auto-play at the chapter's end doesn't fully bring the next-chapter footer into view. Seeking and auto-play should both land cleanly.

Today a finished drag ends in onScrollStateChanged with SCROLL_STATE_IDLE. That is where the reader decides the current page, starts that page's cartoon playing and reports 501. setSelection never passes through that state, so a seek leaves the new page unplayed. The activity covers for this by posting 501 with the seek bar's progress, but that claims the target page before the list has laid out. I would rather make a seek settle like a scroll. Overriding setSelection to set a seeking flag, then running the idle handling once at the end of the layout pass that follows, lets the page actually shown become current. The activity then only calls updatePageProgress and waits for the real 501.

For auto-play, the footer branch scrolls by footerView.getMeasuredHeight(). A footer that has never been on screen has not been measured, so that is probably zero or stale. I measure it at the list's width, height unspecified, first. Tests should check that a seek to page 2 plays that page and sets startPage, that a backward drag reports page 1, and that auto-play ends with ly_chapter_next fully shown. The drag helper needs a direction for the backward case.